The permission check in PermissionManager uses bare numbers: 23 for the Android API level, and 0 as the permission request code. That makes the intent unclear and risks the code that handles the permission result drifting out of sync. Replace these magic values with named, meaningful equivalents without changing behaviour.

Right now CheckPermission gates on Build.VERSION.SDK_INT >= 23. It sets a local target_sdk_version to 23 and compares that against 23 again to choose between _context.checkSelfPermission and PermissionChecker.checkSelfPermission. Any ungranted entries of UIConst.PERMISSIONS are then requested through ActivityCompat.requestPermissions with a hard-coded request code of 0. The number 23 is exactly Build.VERSION_CODES.M, so I can use that constant in all three places and behaviour does not change. The local target_sdk_version comparison is always true as written. I'm leaving that logic alone, because this is a readability change, not a restructuring.

For the request code I want a shared constant, UIConst.PERMISSION_REQUEST_CODE, next to UIConst.PERMISSIONS. That way the activity's onRequestPermissionsResult can match on the same name instead of a literal. I still need to make sure that constant exists in UIConst. Its value should probably stay 0 unless every receiver switches to it. Any result handler that checks for 0 should also be updated to use it. A test should confirm that ungranted permissions are still requested, using that code.